HomeActivity's names no longer match what the code does, and that makes startup hard to follow. The method named as if it registers a storage receiver actually reads system info, sets launchType and picks the splash path. The one named after a system-dialog receiver actually sets up WeChat and the launcher shortcut. The field called startupPresenter holds the guide fragment. A local called feedbackName is just the app name. I want every name to say what it does, with startup behaviour left exactly as it is, so the next person reading onCreate isn't misled.

Right now onCreate calls registerStorageReceiverIfNeeded, then unzipMaterials and the core initializers, then registerSystemDialogReceiver. Neither name matches its body. The first fetches AppInfoUtil.getSystemInfo, stores the first entry in launchType, and branches on a first launch or a low-end device to decide how the splash proceeds. The second creates an IWXAPI and registers the app with it. When launchType is 1 or 2 it starts a CreateShortcutTask thread. On a first launch it deletes temp files, checks whether a shortcut is needed, creates one if so, and restores the materials themes from backup. Nothing in either method registers a broadcast receiver. Receiver cleanup probably lives in unregisterReceivers, which the splash handler calls.

The field startupPresenter has the same problem. It is typed GuideStartFragment. SplashHandler fills it with GuideStartFragment.newInstance(false) on a first launch and places it into fl_start_guide. onKeyDown uses it to swallow Back while the guide is showing, and tryShowAd reads it. Calling it a presenter suggests an architectural layer that does not exist. Inside the shortcut block, feedbackName is a bare copy of appName. The boolean success actually holds the answer to "does a shortcut need creating", not the outcome of creating one.

I will rename the two methods to startSplash and initWeChatAndShortcut, and the field to guideFragment. In the shortcut block I will pass appName directly and call the boolean needShortcut, both in the log message and in the condition. I could also split initWeChatAndShortcut into separate WeChat and shortcut methods, or make the field private behind accessors. Both are structural changes on top of a naming fix, and the handler reaches into the field directly today. A pure rename keeps the risk near zero and keeps the call order in onCreate unchanged.

Ordering is the one thing that genuinely matters here. launchType is set inside startSplash, and initWeChatAndShortcut reads it. The existing comment says onCreate must call the first method before the second, and it names the old method. I will update that comment so the warning keeps pointing at real code. The field is package-visible, and SplashHandler assigns it and passes it to replace. That class has to switch to guideFragment in the same step or it will not compile. Any other code touching the old field name still needs a look, and so does anything referring to the methods by name, though as private methods they should only be referenced within this class.

Edge cases are mostly about not changing behaviour by accident. The log line text changes only in the variable it concatenates, and the value is the same. needCreateShortcut receives the same string as before. The Back handling still returns early while the guide fragment is non-null. The rest of onKeyDown, the dropped messages on a first install, is untouched.

A test should pin down that behaviour. On a first launch, onCreate still sets launchType before the shortcut logic runs. A shortcut is created only when needCreateShortcut returns true for the app name. The guide fragment is installed and Back is swallowed while it is present. On a non-first launch, the handler unregisters receivers instead of installing the guide.